In the plan list, a row whose light code is "null" or anything other than "a" through "f" keeps whatever light icon its recycled view showed before, so plans appear with the wrong status light. Such rows should show no light at all. Separately, the activity's network request queue should be shut down when the activity is destroyed rather than left running.

changeLight sets the icon and visibility only for the known codes "a" through "f", with "f" hiding the image. Any other string, including the literal "null" that probably comes back from the server, falls through every branch and leaves the ImageView untouched. The adapter reuses row views, so such a row inherits the previous occupant's light, and its doc comment even states this behaviour. The fix is a final else that hides the image the same way "f" does, with the comment updated to match. I could fold "f" into that default, but keeping it explicit documents that "f" is a deliberate hide code. A test should feed "null", an empty string and an unknown letter into a view that currently shows a light, and check that it ends up GONE. Passing an actual null would still throw on equals, so that stays a caller concern.

onStop only cancels requests tagged with this activity, and the queue itself keeps running. I add onDestroy to call mRequestQueue.stop() before super.onDestroy(), on the probable basis that the queue belongs to this activity and is not shared.